Many measurement screens round the depth reading to two decimals through a throwaway local, numeroFinal, that is declared, assigned once, then copied into _medicion_profundidad. Remove this indirection everywhere so the rounding reads as a single step. Readings must not change.

In this activity, the Bluetooth read handler declares a float numeroFinal at the top of its try block. Much further down, it formats valorFloat with df and parses the result back into numeroFinal. Then it copies that into _medicion_profundidad. The variable exists only to carry the value across one line. Declaring it far from its only use makes the handler harder to follow. The other activities use the same pattern, though there the local sits next to the parse. I will write the parse result straight into _medicion_profundidad and drop the declaration, giving every copy the same one-line form.

Behaviour should not change. The same string goes to the same Float.parseFloat call, and the float ends up in the same field. If the string fails to parse, the exception is thrown from the same point as before. I still need to check that nothing else in this handler reads numeroFinal, or removing it will break compilation. A test feeding a known valorFloat should pin the stored value, for example rounded to two decimals.